The KDoc comments in the health-card tests still carry "Job 1:" and "Job 4:" prefixes. These are leftover planning labels that mean nothing to anyone reading the tests now. They should be dropped so each comment simply describes the behaviour under test.

HealthCardsTest has two doc comments that start with planning tags. The class KDoc reads "Job 1: the home page's four health cards." The KDoc on bloodOxygenReportSavesOnce starts with "Job 4:". The numbers probably tracked work items while the feature was being built. They do not match any name in the code, so they confuse a reader more than they help. I will remove only the prefix and capitalise the first word. The actual description stays the same: the four health cards, and the SpO2 report saving its reading once and opening the detail on save.

This edit touches comments only, so test behaviour, annotations and the AppTestRunner setup are unaffected, and no new test is needed. No other file changes alongside this one, but others probably carry the same "Job N:" style. I still need to search the project for the pattern so the cleanup is consistent rather than partial.